This activity still imports NetworkUtils, StringUtil, ToastUtils and CacheStore from package paths that no longer match where those classes live now. The imports need to point at the current locations, the same ones other screens now use, so the activity compiles again.

The activity uses four utility classes: NetworkUtils, StringUtil, ToastUtils and CacheStore. The imports that should reach them reference common.mobile.base.device.NetworkUtils, common.mobile.base.text.StringUtil, common.mobile.ui.toast.ToastUtils and framework.app.base.core.cache.CacheStore. The other loaders and fragments being touched now take StringUtil from common.mobile.base.util, ToastUtils from c.m.b.b and CacheStore from f.a.b.a.c. NetworkUtils moves to com.velrodor.app.info. I don't know why that package is named as it is, but it is where the class now lives. The simple class names stay the same, so only the import lines need to change and the method bodies can stay as they are.

ClickUtils, LogUtil, StateUtils and BasePopMenu keep their current imports. I should check that each still resolves and that the moved classes keep the same method signatures this activity calls. The real test is a successful compile. It is also worth a quick run of the screen to confirm that the network check, toasts and cache reads behave as they did before.